In the settings screen, refreshing the patient list or the drug list from the clinic computer can go wrong: the device may be offline, the clinic's query may fail, or no server may answer on the paired address. In those cases the patients already stored on the phone must stay, and the app must not show the "saved to your device" message as though the download worked. When no clinic server answers, the user should get the same "Bir sorun oluştu!…" toast used elsewhere. Without this, a failed download can quietly mislead the doctor, or leave them with an empty list.

The settings fragment has a list of rows. Row 1 is GÜNCELLE, which pulls the registered population from the clinic database, with a dialog that has positive and neutral choices. Row 3 downloads the drug list from S_ILACLAR. My guess is that the download path treats a failure the same as an empty result. The existing stored patients are probably cleared before the remote query runs, or the success text ("Kesin kayıtlı nüfusunuz mobil cihazınıza kayıt edilmiştir." or "İlaç listesi mobil cihazınıza kayıt edilmiştir.") is shown after the background work whether or not it succeeded. I still need to check exactly where the clearing and the message happen.

The behaviour I want is simple. Nothing local is touched until the remote data is actually in hand, and the success message only appears on a real success. The code offers an obvious shortcut: wrap the existing clear-then-insert in a try/catch and skip the message if it throws. That still loses the stored list when the failure happens after the clear. So I would fetch everything first, replace the local rows only after the fetch finishes, and show the saved message only on that path. The failure branches need the user to see something. When the device has no usable network, the existing same-network warning "Nüfusunuzu çekmeniz için Ana bilgisayar ile aynı ağda olmanız gerekmektedir." should appear. When the connection to the paired host fails, the toast "Bir sorun oluştu! İnternet bağlantınızı kontrol edip, tekrar eşleştirme yapınız." should appear, the same one the record analysis screen is meant to show.

There are three edge cases. The first is a network object that exists but has no capabilities, which should count as offline rather than slip through. The second is a query error from a missing or renamed table, as opposed to a connection error. The third is a connection refused because nothing listens on the port. A failure of either download must also not leave any earlier success message on screen. Each case should keep the count of stored patients unchanged.

Sibling screens are getting the same kind of fix. The analysis screens need to close their clinic connection, and the record analysis screen must also report an unreachable server. The recent-additions, ended-registrations and newborn lists should warn when the ministry service refuses instead of saying "none", and the first two should clear stale rows. The names screen needs stricter name validation. Startup has to tolerate a missing push token. The settings change itself stays within its own download flow.

The test should cover these steps. Store one patient. Strip the network capabilities and run GÜNCELLE, then assert the same-network warning appears and the count is still 1. Restore wifi, rename S_ILACLAR, run the drug download, rename it back, and then assert the drug-saved text is absent. Pair with 127.0.0.1 on port 1 and run the drug download, asserting the latest toast is the "Bir sorun oluştu!" text. Then run GÜNCELLE through its positive, neutral and positive buttons. Finally, assert that neither saved message appears and that the stored patient count is still 1.